The default name for a new disk snapshot is built by calling an opaque helper, `ipa.I`, on the existing snapshot list. Its meaning is unclear, and the same cryptic type shows up elsewhere. Use a clear, standard list transform so the code is readable, and keep the `snapshot-` numbering behaviour the same.

Right now, once the snapshot list loads, CreateSnapshotFragment adds `result.items` to `existingSnapshots` when they are non-null. It then maps that list through `ItemFunction(20)` using `ipa.I` and passes the mapped names to `CommonUtils.nextNumberedName` with the prefix "snapshot-". The name `ipa` gives no hint of what it does. Elsewhere it is used as a list builder and as the type of `CommonUtils.jsonCodec`. That second use suggests it is one unclear type carrying several jobs. Guava's `Lists.transform` says plainly what is meant, a lazy mapped view of the list. So I'm importing `com.google.common.collect.Lists` and calling it instead of writing a manual loop.

`Lists.transform` returns a view, not a copy. Since `nextNumberedName` consumes it right away, I think that is fine. I still need to check that `ItemFunction` implements Guava's `Function`. The edge case is no snapshots, where the list is empty and the view is empty too. A test should check that existing names give the next free number, and that an empty or null result still yields the first name.